Rotating the phone while the shipping-cost check is still loading misbehaves. The loading screen gets recreated, but the request started by the old screen keeps running. When it finishes, it can open the result screen from the destroyed screen, so the result may appear twice, and the old loading dialog may be left behind. The same happens when looking up a waybill. After a rotation mid-load, the user should see exactly one result screen and no stray dialog. Tests should cover this for Cek Ongkir.

Today LoadDataOngkirActivity starts either CourierDetailTask or OngkirTask in onCreate, and CourierDetailTask can chain into OngkirCourierTask. None of these tasks is kept anywhere, so nothing stops them when the activity is destroyed on rotation. The recreated activity starts its own request, and both requests reach the code that calls startActivity and finish. The old progressDialog also stays attached to a dead window. I keep a single task field that always points at the request currently running, including the chained one. onDestroy cancels it if it is not null, since onCreate may not have started one, and dismisses the dialog. LoadDataActivity gets the same treatment. Cancelling is simpler than retaining the task across configuration changes, and a fresh request on the new screen is acceptable.

For the test, the existing cekOngkir helper fills the tab, taps the button and follows into the loading screen. Here I only need the started intent, so I split the fill-and-tap part into tapCekOngkir and let cekOngkir call it. The new test taps with courier index 1 and takes main's next started intent. It passes that to the shared loadRotated helper in AppTestBase, which holds AsyncTasks, builds and recreates the screen, and checks that the old dialog is no longer showing. After releasing the held tasks, it checks that the screen is finishing and that exactly one activity was started. The test pins down that this one activity is HasilCekOngkirActivity.